The Robolectric UI tests for editing IDs each repeat the same setup: launch the app, then create two or three IDs through the UI with the passcodes typed out by hand. They also check the stored order by asking for one list at a time and gluing the enabled and disabled lists together in the assertion. This makes the tests noisy and easy to get subtly wrong, for example with spacing around the separator. The reorder test for J19 should read cleanly and check both lists in one string, and the drag code should be shorter without changing what it exercises.

Today ReorderTest launches the app, creates rita19, sam19 and tom19 with passcodes 123456, 234567 and 345678, then opens edit mode. It takes the rows at list positions 2 and 4, offset by getFirstVisiblePosition. It sends a down event on the first row's middle, a small move of 10 pixels, a move to the third row's middle, and an up there, all at half the list width. Finally it asserts that EditHost.ids("accounts") is "sam19 tom19 rita19". DisabledIdsTest and NewKeyPairTest open with the same launch-and-create lines, and the disabled test builds "accounts / dependencies" by hand.

I am moving the shared setup into EditHost as launchWith(names...). It assigns the passcodes 123456, 234567 and 345678 in turn, so the existing per-test values stay the same. I am also changing ids() to return both lists in one string, "a b / c". With that format an empty disabled list ends in "/" with no trailing space, so the reorder assertion becomes "sam19 tom19 rita19 /". That assertion now also shows that the drag leaves the disabled list empty, which the old enabled-only check did not. The same format means the disabled test's last expectation turns from "pete18 / " into "pete18 /".

For the drag itself I keep the same gesture but factor it. A middle(View) helper gives a row's vertical centre. touch takes only y and computes the x from list.getWidth() / 2f itself, since x never varied. The 10-pixel nudge stays, because it probably matters for the drag to start before the jump to the target. The javadoc changes from "below the third" to "onto the third", because the finger is released on the third row's middle. The comment on the restart block goes away, since resetting ServerAccountStore.instance and InternalStorage.instance and relaunching already speaks for itself.

The test should still pin two things. The in-memory order right after the drop must be sam19 tom19 rita19 with nothing disabled. After the singletons are reset and the app is relaunched, the main screen text must list sam19, then tom19, then rita19. Other users of ids(String) elsewhere probably need the same update, and that still needs a check.